The movie list screens are hard to read and maintain. The image loader is declared through an unclear one-letter type, `t`, from `com.b.a`. Every screen injects itself through one overloaded `inject` call. Presenters attach and detach views under different names in different places. The code should use the real Picasso type, give each injection target its own clearly named entry point, and use one consistent pair of view-lifecycle calls across presenters, with no change in behaviour.

Today MoviesListFragment keeps a `t picasso` field and calls `getAppComponent().inject(this)` in onCreate. In onCreateView it calls `presenter.attachView(this)` before `loadNextPage()`, which only runs when savedInstanceState is null. In onDestroyView it calls `presenter.detachView()`. Other screens use `setView` and `clearView` for the same steps. PagedPresenterImpl and MoviesPresenterImpl declare `attachView` and `detach`, so the fragment's `detachView` call does not match those names. How the PagedPresenter interface lines up with both still needs a look. With the readable Picasso type and names that actually match, a caller can see what it is invoking.

I am switching the field to `com.squareup.picasso.Picasso`. I am giving the component a dedicated `injectMoviesListFragment` method rather than keeping the overloaded `inject`, so each screen's entry point is explicit. I am calling the presenter through the shared `showData(view)` and `showError()` pair that the presenter implementations now declare. The ordering must stay exactly as it is: attach before the first page request, and detach in onDestroyView, which also unsubscribes any pending page load. The AppComponent, the PagedPresenter interface, and the other fragments and MovieActivity have to move in step. A test should pin down that the view is set before loading, that it is not reloaded on recreation, and that the subscription is cancelled when the view is destroyed.